The helper classes behind the ad material downloader carry long, unclear names such as AdMaterialDownloaderDownloadAdMaterialsClosure2 and ...Closure2x1x1x2. These names say nothing about what each class does. They should be renamed to describe their role, so the downloader is easier to read and maintain, with no change in behaviour.

AdMaterialDownloader hands its work to small internal classes. downloadAdMaterials passes a suspend function object to withContext(Dispatchers.IO), and so do the large-file and normal-file retry methods. That object fans out one async per material in the caller's scope, and the normal-file download passes a progress object and a success object to DownUtils.downloadFile. Their names, such as ...Closure2 and ...ResultClosure2x1x1x1, are unclear and do not say what each piece is for. I want names that state the role: DownloadAllJob, LargeFileRetryJob, NormalFileRetryJob, SingleDownloadJob, NormalFileProgressLog and NormalFileSuccess.

I only rename. Constructor parameters, supertypes and bodies stay the same, so the dispatcher, the parallel async fan-out and the log-at-multiples-of-25 progress rule are untouched. Every reference has to move together: the three withContext calls in the downloader, the async block in the fan-out class, and the callbacks passed to downloadFile. I still need to search for any other uses, such as tests or reflection. Since behaviour is unchanged, compiling and running the existing download tests should be enough. A test could check that downloadAdMaterials still returns the same result when one material fails.